After registration in the private sign-up screen, the success check and the failure dialog don't compile against the response and dialog-builder APIs the project uses: they call result-code and result-message getters and single-letter builder methods. Sign-up should continue to auto-login on success, or show the server's message in a notification dialog.

Right now, after saving the password, login type and cert step into BizPref.Config, the handler checks "0000" against txBase.getResultCode(). On a match it starts a LoginApi R103 flow-account login. Otherwise it builds a MaterialDialog through methods named x, g, u and w, passing getResultMessage(). Those single-letter names are unclear and don't line up with the builder's real API. The response object reports its outcome through getErrorCode and getErrorMessage. So I switch the check and the message to those getters, and spell the dialog out as title, content, positiveText and show, with the same string resources as before.

The sibling sign-up screens (the email fragment, the team fragment, SignUpActivity) have the same pattern. I'm fixing them the same way so the whole flow agrees. The "0000".equals form stays, so a null code still falls through to the dialog and doesn't throw. A test should check that "0000" triggers the login request, and that any other code shows a dialog carrying the error message.